The packet-resend task in the anticheat package still imports the plugin class and its logger from the old aac packages, and reports a failed resend through that logger's logging call. The anticheat code should stand on its own package and report through the plugin's own message sender. The failure message must keep its text and still reach the same destination.

When ProtocolLibrary's recieveClientPacket throws, ClientPacketTask takes the plugin from PluginAccess.getPlugin(context.context). It reads a field resolved by linkField(371787155544165L), casts that to AacLogger, and builds a message: a prefix from a reflective method call, then the stored message, then e.getMessage(). It passes the result to logMessage. Both AAC and AacLogger come from imports in me.dradalia.aac, and that dependency is what I want to remove. AAC is still named in the body, so once the import goes it probably resolves to a type in this package. That needs a check.

I'll cast the field to MessageSender and call send with the same string, so the text does not change. If the field's runtime type does not match the new cast, the ClassCastException escapes through the outer Throwable handler and rethrow. Sibling tasks need the same move away from the aac imports and logger calls: FallDistanceTask, HackAlertTask, AlertTask, DelayedBlockCheck and PacketCountCheck. A test should force recieveClientPacket to fail and assert that send receives the prefix, the message and the exception text, in that order.